The listener behind the add-payout-account form is hard to maintain. The save path finds its five text fields by hard-coded numeric resource ids, which silently point at the wrong views or crash once resources are renumbered. The local names also mislead: the card-number value is called `bank` and the branch is called `code`, so it is easy to pass them in the wrong order when saving. I want this code readable and tied to the real layout ids, with behaviour unchanged: same validation, same toasts, same values saved for bank and Alipay accounts.

Today `PayoutFormClickListener.onClick` branches on `action`. 0 finishes the activity, 1 and 2 launch the image picker, 3 to 5 pick the account type, and 6 opens the bank chooser dialog. Any other value runs the save path. That path looks up five `EditText`s by literal integers such as 2131361886 and reads them into `name`, `code`, `bank`, `cardholder` and `customName`. For Alipay it checks `cardholder`, `name` and whether a QR image or `qrCodeUrl` is present. For bank it checks `cardholder`, `bank`, `finalBankName` and `code`. It then builds a `PayoutSaveLambda` and launches it on the activity's `lifecycleScope`. The whole body reaches the activity through an alias `v`, and in the else branch through a second local `activity` that shadows the property.

There are two problems. Literal resource ids are only valid for one particular build of the resources. Any layout or resource change can renumber them, and `findViewById` would then return some other view or null with no compile-time warning. The fix is to reference `R.id` constants, which means importing `com.cysara.changliao.R`. Judging by how each value is used, the five fields are probably `accountInput`, `branchInput`, `cardNumberInput`, `nameInput` and `otherBankInput`, in that order. I still need to check each number against the form's layout before relying on that mapping, because getting one wrong would swap user input. The second problem is naming. `bank` holds the card number and `code` holds the branch, which invites mistakes. I'll rename the locals to `account`, `branch`, `cardNumber`, `cardholder` and `customName`, and rename the views to match.

I'm keeping the `when (action)` structure and the integer action codes. Replacing them with separate listeners or an enum would mean touching every call site that constructs this listener. That is a larger change than the readability problem calls for. Dropping the `v` alias and the shadowing `activity` local is free, because the constructor property is already called `activity`. I'll also inline the `coroutineScope` local and rename `houseCoroutine` to `saveBlock`, which says what it is.

The important part is keeping the argument order into `PayoutSaveLambda` exactly as it is. For bank it currently receives cardholder, then the value called `bank` (the card number), then `finalBankName`, then `code` (the branch). After the rename that becomes cardholder, `cardNumber`, `finalBankName`, `branch`, which is the same values in the same slots. Alipay passes cardholder and the account value with two empty strings, as before. The validation conditions have to map one-to-one onto the renamed variables. The toast texts and the "其他" fallback that takes the bank name from `customName` stay untouched. The wechat branch above also needs a look so that any reference to the old names is updated consistently.

Other files in the project use the same kind of raw constants, for example visibility and toast durations written as bare integers. Cleaning those up is the same style of work, but each one should keep its exact behaviour.

A test should pin down the save path end to end. For a bank account with every field filled, the save block should receive holder, card number, selected or custom bank name, and branch in that order. For Alipay it should receive holder, account and two empty strings. Leaving each required field empty should produce the matching toast and launch nothing. It is also worth a check that each `R.id` resolves to the field its label describes in the inflated layout.